The tab screen for used vehicles has no page for vehicle assessment, though the Assess screen exists. Users should be able to reach an assess page in the pager, placed between the release-type page and the company-and-person query page. Each tab should still open its own page.

Right now the pager in this TabActivity is filled in a fixed order: mVehiclef, mReleaseVehicleType, then mCompanyAndPersonf. The comment there says that order fixes each fragment's page index. I want an Assess page right after release-type, so I import the Assess fragment from the used-vehicle fragment package and add a new Assess() between mReleaseVehicleType and mCompanyAndPersonf. The other TabActivity gets the same insertion with its own Assess import, and I update the page-number comment there too. I build the fragment inline instead of holding it in a field like the others, since nothing else here seems to need a reference to it.

Putting it third moves the company-and-person page from index 2 to 3. Any tab click handler or page-change listener that uses hard-coded indices probably needs a look so that btn_tab_businesstoperson still reaches its own page and btn_tab_assess gets index 2. A test should click the business-to-person tab and check three things: the pager lands on item 3, that tab is selected, and the assess tab is not.